The test comments open with tags like "J13/J17:" or "J02/J03:" that point to some outside numbering. A reader cannot resolve these tags from the code, so they add noise and may go stale. I want the comments to be plain descriptions of the behaviour each test pins down.

The animation, hero-controls, data-rules and main-loop test classes each put a short comment above many of their tests, and that comment starts with one or more J-numbers. Examples are "J13/J17" on attackBoxMirrorsAndLands, "J20" on levelUpFollowsRoleFormula and "J01" on bootShowsMainMenu. Nothing in the test code explains what these numbers index. The prose after the colon already says what the test asserts, such as "the attack box, mirrored by facing, lands on the body in front". So the tag carries no information a maintainer can act on. Because some tags are shared, as with the two J30 tests, they also suggest groupings that the code does not enforce.

I am dropping only the prefix and the colon, and keeping each sentence word for word, continuation comment lines included. I considered rewriting the tags into a fuller reference, but that keeps the dependency on an outside list. Test names and code stay the same, so nothing should behave differently. A grep for "// J" followed by digits across the test sources should come back empty afterwards.